The camera live settings screen and the danmu shut-up (keyword) options cannot read or write their values through the app configuration manager. That code uses its own names for things: bitrate, frame rate, video size, record-video, definition name, and the shut-up toggle and its keywords. The configuration only knows the camera and shield names. I want the configuration manager to answer to the names those screens use. The answers must come from the same stored preferences as the existing settings, so that both stay in agreement.

Right now the configuration manager keeps the shield options in preferences through isShieldToggle/setShieldToggle and getShieldKey1..3/setShieldKey1..3. It keeps camera values through getCameraBps, getCameraFps, getCameraWidth, getCameraHeight, isCameraVideoToggle and getDefinition. The settings screen and the shut-up options call these values by other names: bitrate, frame rate, video width and height, record video, definition name, shut-up. The manager has none of those, so that code has nothing to call.

I could rename the existing methods, or add new preference keys for the new names. Renaming breaks the LiveConfigurationParams interface, which now declares the shield and camera methods, and anything else that calls them. Separate keys would let the two sets of names drift apart. So I'll add thin delegating methods: isShutUpEnabled, setShutUpEnabled and the key getters and setters pass straight through to the shield methods. getBitrate and getFrameRate pass to the camera bps and fps methods, the video width and height to the camera width and height, record video to the camera video toggle, and getDefinitionName to getDefinition. The setters take Integer and unbox into setCameraBps/setCameraFps, so a null would throw; callers must not pass one.

The screen also remembers which spinner entry was picked. For that I add setBitrateIndex and setFrameRateIndex, which write "Camera_bps_index" and "Camera_fps_index". Nothing reads them yet. I still need to check that a later reader uses those exact key names. A test should show that each new name reads back what its old-name counterpart wrote and the other way round, and that the index setters store under those keys.